Whenever code nests one JSON object inside another through `AppHelper.putJsonValue`, the caller has to write an explicit `(Object)` cast, as in `(Object) dataObject`. It is noisy, easy to forget, and spread across many screens. Callers should be able to pass the `JSONObject` directly and still get a properly nested object, with the request payloads unchanged.

In this activity, three request builders cast `dataObject` to `Object` before handing it to `AppHelper.putJsonValue` under the "data" key. One of them sends the selection action with a "type", one sends an "_id", and one builds the refresh request. The "url" key is set the same way in each. The cast is probably there to force a particular overload of `putJsonValue`, since a bare `JSONObject` argument would otherwise be ambiguous or bind to the wrong one. The same pattern appears in many other classes, including `FeedViewHolder`, `EventDetails`, `GroupStore`, `FeedUtils` and the search and follow listeners.

I would rather make the helper accept a `JSONObject` value directly than keep asking every caller to remember the cast. Once that holds, I can drop the cast from all the call sites together, including this file's three. The main case to guard is that the value must still land as a nested object and not as its string form. Overload resolution for other argument types also needs a look so it does not shift. A test should put a `JSONObject` under "data" and assert that `optJSONObject("data")` returns the same content. It should also cover a null value.